The push code repeats raw values that already have a named home: the refresh job recognises the rotation job by a hex literal, the notification-permission check uses a bare API level, the push-eligibility check compares against a literal port, and login splitting uses a literal separator. If any of these values ever changes in one place, the others silently drift, and key rotation or push eligibility quietly breaks. Each check should refer to its single named source instead.

In PhonePush, DAILY_JOB is 48731 and ROTATION_JOB is DAILY_JOB + 1, which is 48732, and that equals the 0xBE5C that PushRefreshJob.onStartJob compares against to decide whether to pass true to refresh. So today it works, but only by coincidence of two independently written numbers; renumbering the jobs would make the refresh job stop rotating with no error. I want the job service to compare against ROTATION_JOB itself, which means dropping its private modifier so the same package can read it, and rewriting the comment there to say "the rotation job" rather than naming a hex value. Making it package-visible is enough, since PhonePush is itself package-private and the two classes already share TASKS that way.

In the same pass I replace the other literals with their named equivalents: 33 with Build.VERSION_CODES.TIRAMISU in permitted, 9443 with Account.DEFAULT_PORT in the push-eligibility check, and the "\0" passed to split in register with LegacyWire.SEP. Each must be behaviour-neutral, so I still need to confirm that Account.DEFAULT_PORT really is 9443 and that LegacyWire.SEP is a NUL string; split takes a regex, so SEP must carry no regex metacharacters for the -1 split to behave as before. A test should pin that the rotation job id, and only that id, drives refresh with true, and that eligibility still holds for the push host on the default port.